The login screen depends on a helper class with an unreadable name, `e0_2` in package `h3`. That makes the login flow hard to follow and maintain. The helper should have a descriptive name and package so anyone reading the login screen understands what it uses. Behavior must not change.

Right now `LoginActivity` imports `h3.e0_2`, declares a public field `loginHelper` of that type, and builds it in `onCreate` with the argument 28. Nothing in the name says what the class does. The field name already tells readers it is a login helper, so the type is the odd one out. I'm renaming the class to `LoginHelper` under the `imaging` package. Inside this activity that means updating the import, the field type and the constructor call. The argument 28 stays exactly the same, so construction behaves as before.

Renaming the type is better than just adding a comment at the use site, because every other caller benefits too. The class file itself also has to move and be renamed. Any other references to `h3.e0_2` elsewhere in the project probably exist and still need a look so they compile. Since `loginHelper` is public, outside code may touch it, but the field name is unchanged. A test only needs to confirm the login screen still builds its helper and runs as before.